The view binding classes in moduleav, moduleuser and modulehome, such as DialogVipOpenBinding, refer to layouts and view IDs through imported `R$id` and `R$layout` names instead of the module's ordinary `R` class. That form is unclear and out of step with normal resource references, and it probably breaks or risks breaking compilation. They should use the module's `R` class so the bindings build and work as before.

Today DialogVipOpenBinding imports `com.lin.moduleav.R$id` and `com.lin.moduleav.R$layout`. It inflates `R$layout.dialog_vip_open`, then looks up `lineCenter`, `tvOpenCancel`, `tvOpenTips` and `tvOpenVip` in order, assigning `id` before each lookup and breaking out of `missingId` when one is null. The `$` names are an unusual way to reach the generated nested classes, and it is unclear whether javac resolves them reliably from source. The usual form is a single import of the module's `R` with `R.layout` and `R.id` access. I'll switch to that. I won't rewrite or regenerate the class, because the only problem is how resources are named, and a rewrite would put the comments and lookup order at risk.

The binding logic stays as it is. `lineCenter` and `tvOpenTips` are still looked up only to require them. `cancelText` and `vipText` are still what gets stored, and `id` still names the view that failed. The same fix applies to the other bindings across moduleav, moduleuser and modulehome, including FragmentPersonalBinding, DialogRankListBinding, LayoutBannerViewStubBinding, BannerLayoutBinding, FragmentSocialBinding and FragmentPkRoomBinding. I still need to search the project for any remaining `R$` references. A test should inflate dialog_vip_open and check that the cancel and VIP views bind. It should also check that a layout missing one of the required IDs, such as `tvOpenTips`, makes inflate throw.